The journey test classes each build the logged-in state by hand: the same session fields and the same token on the stub patient, copied in every setUp. They also use the plain Robolectric runner, while the appointment tests keep a private runner so that the track tab's https calls work. The profile test should log in the same way as the other journeys and run under the same runner. Its check after re-opening the profile should also match what the app really restores, so the test passes for the right reason.

Today the profile test's setUp makes the stub patient by file number, puts "tok-101" on it as the token, builds a SessionManager, calls createSession with Asha Verma's details (address "12 Civil Lines") and sets the full name. Several other journey tests repeat the same block with a different token. AppointmentTest defines its own runner that keeps org.apache.http out of the sandbox. I am moving both into shared code: a Harness.logIn(token) that returns the session, and a Host.Runner that every journey class uses. Here that means the profile test asks Harness.logIn("tok-101") for its session and still fetches the patient by file number, because its tests edit that record. I still need to check that logIn puts the token on that same record, so the order of the two calls does not matter.

The edit-profile test now expects the address field to read "22 MI Road" after the dashboard pauses and resumes and the screen is opened again. From what the profile reply writes back into the session, only state, district and tehsil are restored, and the father's name arrives through the refresh the test already waits for. The address keeps the session's value, "12 Civil Lines". I will assert that value and note why in a comment, so nobody reads the old value as a lost edit. I will not change the app to make the old expectation true.

The test should still pin down that the father's name, state and district come back from the server after the resume, and that the address keeps the session's value. Choosing the language and the acceptance flag stay in the local setUp.